The union classes order themselves through the unclearly named helpers cr10.e and cr10.f, so it is hard to see what the ordering does or trust it. Their compareTo methods should use the standard Thrift comparison helpers instead, keeping the same order: set field first, then value.

In ClickUnion.compareTo, the set field (j()) of each union is compared first through cr10.e, with both sides cast to Comparable. Only on a tie are the values (i()) compared through cr10.f. The intent is clear from the comment, but the helper names say nothing. I am moving to Thrift's TBaseHelper.compareTo for both steps and adding its import. The library already provides exactly this overloaded comparison, so keeping a local indirection gains nothing.

The same pattern sits in FocusUnion, ItemViewUnion, Breadcrumb, PublisherIdentifier, EventUnion, ClientEntity and several other unions, so I am changing them all together to keep them consistent. The control flow stays as it is. One thing still needs a look: whether cr10.f and TBaseHelper.compareTo handle a null or unset i() and mixed value types the same way. A test should pin down that unions with different set fields never compare as 0, and that unions with the same field set are ordered by their values.